The payment-history detail screen's argument class can only be built from a Bundle. Screens whose ViewModels receive arguments through a SavedStateHandle cannot read the wallet settlement number and description type ID. The class should also build from a SavedStateHandle, with the same checks for missing or null arguments. It should implement the standard AndroidX NavArgs interface, so it works with AndroidX Navigation like the other argument classes.

Right now BelveviaPaymentHistoryDetailFragmentArgs implements a NavArgs from a plain navigation package, and its only factory reads from a Bundle. That factory throws IllegalArgumentException when "descriptionTypeId" is missing and has no default. A ViewModel that gets a SavedStateHandle has no clean way to build these args, and the odd NavArgs import keeps the class apart from AndroidX Navigation. Sibling argument classes are moving to androidx.navigation.NavArgs in the same pass, so I switch the import here too. Other argument classes and any code that still imports the old interface probably need a look as well.

I add a static factory that takes a SavedStateHandle and mirrors the Bundle one. For each of "walletSettlementNo" and "descriptionTypeId" it first checks contains() and throws the same "is missing and does not have an android:defaultValue" message. Then it reads the value with get(), casts it to String, and throws "marked as non-null but was passed a null value" if the value is null. It then calls the existing two-argument constructor in the same order, settlement number first. I keep the messages the same as the Bundle path so both failure modes look alike. A test should build a SavedStateHandle with both keys and check the getters. It should also check that a missing key and a null value each throw, with the right argument name in the message.